Java screens cannot yet read several pieces of the repository's Compose state the way they already read the sales list. The transaction record and the balance snapshot that the repository exposes also need to offer the field and method names those screens use. The account order picked in the display settings lives apart from the order the repository sorts accounts by, so the two can drift apart. The goal is one shared sort order, repository state readable from Java, and transaction and balance models that parse /api/trx records and work out dates and fees consistently.

In the repository object, only salesState is marked @JvmField. The session, items, brandName and refreshCount states are plain Kotlin vals, so from Java they are reachable only through generated instance getters on the object. Two of them also sit next to @JvmStatic functions with getter-style names: getSession() is called in isAllCabang, and getRefreshCount() is defined right after refreshCount. A property getter and a static function with the same JVM signature probably clash, or at least confuse Java callers. Marking these four fields @JvmField, as salesState already is, turns them into static fields and matches the existing pattern. I prefer this to adding more @JvmStatic accessors, which would bring back the naming overlap.

The sort order is a separate problem. The repository keeps its own mutableStateOf("asli") for sortMode, while the display settings hold accountOrder with the same default and a comment saying the repository sorts accounts by it. Two independent MutableState objects can only agree if something copies values between them. I want sortMode to be the very same MutableState object as AppSettings.accountOrder. That removes any syncing, keeps the MutableState<String> type and the "asli" default, and clearState still leaves sortMode alone, as its comment promises. Whatever loads the value from the "tampilan" preferences writes into accountOrder, and the repository sees it right away.

The repository's state already refers to Receipt and LabelMapper, and Receipt reads repository state. Receipt.typeLabel goes through getSaldo(), so they belong next to it. Receipt keeps the server-shaped constructor values. Alongside them it carries the Java-facing names as @JvmField copies, for example amount for nominal, refNo for ref, and recordedBy for createdBy. It also has a tags list built from the non-empty branchName and route. printed defaults to false, and @JvmOverloads lets Java callers leave it out. isoDate reads the receipt date as d/M/yyyy after trimming and zero-pads month and day. If that fails, it falls back to the first ten characters of createdAt when createdAt starts like yyyy-MM-dd, and otherwise returns an empty string. date, date(), and dateKey() all route through it.

parseTransaction has a few fallbacks I need to get right. The shown name uses namaPengirim and falls back to user when namaPengirim is empty. costPrice falls back to nom when hargaBeli is not positive. sellPrice falls back to nom plus biayaAdmin under the same condition. Numbers go through optLongDigits and strings through optStringOrEmpty, so missing keys give zero or an empty string rather than an exception. cancelNote is read from "dibatalkanOleh". That mapping is unclear to me and worth a second look against the server.

LabelMapper's total is cash plus the sum of account amounts. findType checks custom types before the built-in TransactionTypes list. account matches either the id as a string or the name. calculateFee returns the fixed tagihan fee for "tagihan" only when that fee is positive. For other types it returns null unless auto fee is on, the step is positive and the amount is positive. In that case it charges perStep for every started step using ceiling division, so 1500000 with a step of 1000000 counts two steps.

Tests should check the following:
- isoDate with single-digit day and month, a surrounding-whitespace date, an unreadable tgl that falls back to createdAt, and a case that returns an empty string.
- calculateFee at exact multiples, just past a multiple, with a zero step, with auto fee off, and for tagihan with a zero fee.
- parseTransaction's three fallbacks.
- sortMode and AppSettings.accountOrder are one identical object.

I also need to go over the Java screens. They should now use the static fields rather than the old getters wherever the compiler flags a change.